In CrashReport, the Application's onCreate starts the analytics/crash kit through a class named `awb` and a method named `a`. Nobody reading the startup code can tell what it does. The call should read clearly without changing when or how the kit starts.

Right now onCreate calls super.onCreate(), then awb.a(this, new CrashlyticsKit()), then sets up ACRA with ACRA.init(this) and ACRA.getErrorReporter().setEnabled(false). The names `awb` and `a` are unclear, and they hide that this step starts the analytics kit with the application context. I plan to rename the class to AnalyticsStartup and the method to start. I'll keep the same arguments and the same place in onCreate, so the kit still starts before ACRA is set up. Adding a wrapper around the old class would keep the cryptic name alive, so a real rename is cleaner.

The class lives in the `unnamed` package. Renaming it means renaming its source file and updating every caller, not just this import and call. I still need to search the project for other uses of `awb`. There is no behaviour change. A test only needs to confirm that the app builds and that onCreate still starts the kit and then sets up ACRA with reporting turned off.